The row-binding code in LocalAdapter casts mDatas to a List of FileModel every time it reads an item, in both the full-bind and payload-bind paths. The casts are noisy and may trigger unchecked-cast warnings. Reading items should be plain, with row binding behaving exactly as it does now.

Wherever LocalAdapter binds a row, it reads the item as ((List<FileModel>) mDatas).get(getRealPosition(position)). This happens in the try-guarded full bind that logs "bind data row failed at position" on error, and in both the convert and convertPayload branches chosen by whether payloads is empty. LocalAdapter extends CommonAdapter<FileModel>, so mDatas is probably already declared as a List of the generic type, which makes the cast redundant and a likely source of unchecked-cast warnings.

I am dropping the cast at all three sites and calling mDatas.get directly. The index stays getRealPosition(position), and the try/catch and payload branching stay as they are. Before building, I still need to confirm in CommonAdapter that mDatas is typed as List<T>. If it turns out to be a raw type or a different collection, the compile will fail. Behaviour should not change, so the existing binding tests, or a check that full and payload binds get the same FileModel, are enough.